The games bridge reaches Play Games sign-in, events, leaderboards, achievements, friends and profile comparison through helpers with opaque names like o_2, l_2, e_2, q_2, m_2 and t_2. Reading a request handler gives no hint of what each call does. Even the existing comments have to cite these names ("the r_2 call with 0"). Please give these helpers, their fields and methods, and the related binder and parcel helpers descriptive names everywhere they are used, including tests. Behaviour must not change: every request type should make the same calls with the same arguments.

Today every Play Games request in GamesBridge is a chain of unclear names. To check whether the player is authenticated, it takes `l_2.b().a` as an `o_2`, pulls a `TaskCompletionSource` from `client.d.get()`, and calls `o_2.e(client.a, source)`. Signing in goes through `o_2.d(new e_2(client, 2))`. Events, score submission, leaderboard lookups, friends and profile comparison all follow one pattern: `q_2.b()`, then `q_2.c()` to get the `Application`, then `new e_2(j_2.a(application), 0).b(...)` with a `t_2`, `u_2`, `r_2`, `m_2` or `v_2` payload. Achievements go through `l_2.a().a.b(...)`. The code works, but nobody can review a handler without keeping a private map of what each letter means.

I'll name things by what they do at the call sites. `q_2.a(activity)` runs before `connect()`, `q_2.b()` always comes before `q_2.c()`, and `q_2.c()` returns the `Application`, so these become PlayGamesSdk initialize, checkInstance and getApplication. `j_2.a(application)` becomes a lookup keyed by application. `e_2` wraps that lookup and runs a payload through `b(...)`, which becomes `run`. `o_2` is the sign-in client: its `a` field becomes the games client and `d` becomes the source factory. `l_2` gives out the players and achievements holders. The payload classes get names for what they carry: an id with an amount (`t_2`), a leaderboard id with a score (`u_2`), an id with a mode (`r_2`), and three strings for profile comparison (`v_2`). The two static `m_2` instances, used for showing achievements and fetching the current player, get constant names. I prefer renaming to adding comments, because the comments would go stale and some already quote the old names. The comment about the hidden-state `r_2` call needs its wording updated too.

There are a few traps. `m_2` is not only a request payload. `AppShortcutsClient` builds `new m_2(1)` as its client factory, `androidx.work.impl.model.u_2` stores one as its `key`, and `AbstractStore.c()` returns one. The new name has to work for all of these, so I'll accept a general "call" name over something narrower. `l_2` has both a static method `a()` and a static field `a`, an `ApiFeature` read by `AppShortcutsServiceClient`. Those two must get separate names or they will clash. Also, `androidx.work.impl.model.u_2` is a different class from `games_v2.u_2`, so I rename only the games one and leave the other class's name as it is.

The binder side has the same problem. `GamesCallbackStub` and `AppShortcutsCallback` use `s_2.a(parcel, CREATOR)`, `s_2.d(parcel)` and the int `s_2.a` as a non-null marker. Their meanings are plain from use: read a typed object, enforce that no data remains, and write the non-null flag. `L_2` is the connect result, `b_2` is the client info written back for code 1001, and `w_2` owns the connect callback. Renaming these means updating every importer, and probably other files I'll find with a project-wide search rather than by memory.

Every argument stays exactly the same: the 2 and 0 passed to the client wrapper, the modes 0, 2, 4 and 5, the payload codes 8, 13 and 16, the 5000 ms delay, and the order of listeners. Only identifiers change. No conditions, no calls added or dropped, and no change to the order of `checkInstance` before `getApplication`.

BinderStubsTest refers to `L_2` and an anonymous `b_2`, so it must follow the renames. Its checks should keep pinning the behaviour: a code-2 connect callback with status 0 resolves to the connect-result type, a failed status fails the task, and code 1001 writes the non-null marker followed by the client's own parcel fields. Beyond that, the whole project has to compile, since any missed reference to an old name only shows up there.